The Instagram test class has two gaps. Its polling helper drains the main looper without letting Robolectric's clock move, so work posted with a delay is never reached. And nothing tests tapping "done" on the intro screen. That tap should record that the intro was seen and move the user on to the next screen. Without a test, a regression could show the intro every launch or leave the user stuck on it.

Right now `waitUntil` loops up to 200 times. Each pass sleeps 25 ms on the real thread and then calls `idle()` on the main looper's shadow. With the paused looper, `idle()` only runs tasks that are due at the current virtual time, so a delayed post never fires. A condition that depends on one can fail after the whole loop. Advancing the looper with `idleFor(Duration.ofMillis(25))` on each pass moves virtual time in step with the real sleep. That keeps the helper's bounds as they are and lets delayed runnables come due. This needs an import of `java.time.Duration`. I prefer this to one large jump because polling still stops as soon as the condition holds.

For the intro, I want a test that builds `AIntroActivity`, clicks the AppIntro library's `done` view, and then checks two things. The `intro` boolean in `prefs` must be true, and the next started activity must be `AGetaway`. The pref default in the check should be false, so a missing write fails the test. It is worth a look that the `done` button is clickable right after `setup()` without first paging through the slides.